The achievement panel is still built on two types with unclear names: its base class `e_2` and the list type `f.c.a.x.a` that holds the goal texts. The rest of the UI is moving to the standard libGDX scene2d and utility classes. This panel should follow, so that it compiles and reads like the other widgets.

Its behaviour must not change:
- The 18 goal texts keep their order.
- Index 3 * g + t still picks goal g at tier t.
- Construction still creates only the table.

Today AchievementPanel extends `e_2` and keeps its goal strings in a `f.c.a.x.a<String>`. It fills that list with eighteen calls to a method named `a`. The comment on the field fixes the layout: three rising tiers per goal, stored at index 3 * g + t, so index 4 is the 1500 wheat harvest. The constructor then creates only the Table. The images, buttons, labels, content and scroll pane stay null. None of this logic is wrong. What stands in the way is the unclear type names, since neighbouring code now uses the real libGDX classes.

Work elsewhere shows the pattern. ToggleImageActor now extends scene2d `Group`, uses `Touchable` and `Actions`, and reads `getActions().size` instead of a field `c`. Since `getActions()` returns a libGDX `Array`, `c` was probably that list's size. SubmitButton, which holds an AchievementPanel as its dialog, now takes a `TextureRegion`. The panel therefore becomes a `Group`, and the text list becomes a libGDX `Array<String>` filled with `add`.

I choose `Array` over `java.util.ArrayList` because that is the list type the rest of this code already uses. Switching to ArrayList would change how callers read the length, from the `size` field to `size()`, for no gain. Before settling, I still need to check every reader of `texts`. If any of them touches the old field `c` or calls old one-letter accessors, it has to move to `size` and `get` in the same step. `add` appends just as I take `a` to have done. Keeping the eighteen calls in their current order keeps every index where the comment says it is. The comment's warning about insertion order stays true and still matters.

Several things stay exactly as they are:
- The constructor signature: `MainGame`, drawable name, click type and cost point.
- The public fields.
- The rule that only the table is created.

Code that walks from an AchievementPanel into its children, or that relies on the panel being a scene2d Group for `addActor`, stage placement or actions, should keep working. That holds as long as the old base class really was Group, which the parallel change in ToggleImageActor makes likely. Other imports in the file, such as `SmokeEffect`, `SButton` and `MainGame`, stay untouched.

A test should build the panel and pin down a few facts:
- It is a `Group`.
- `texts.size` is 18.
- Index 0 reads "Bán được 200 món hàng", index 4 reads "Thu hoạch 1500 lúa mì" and index 17 reads "Có thêm 500 bạn mới".
- `table` is non-null while `image1` and `content` are still null.

That keeps both the index layout and the lazy construction pinned down across the type change.